The spreadsheet viewer activity is hard to read and review because many Android framework values appear as bare numbers: span flags of 18, colours of 0, -1 and -16777216, key codes like 4, 19 to 22 and 82, key action 0, toast durations of 0 and 1, and visibility 8. Readers must rely on comments or memory to know what each number means. I want these written with the framework's own named constants so intent is obvious at a glance, while keyboard handling, text styling, colours, toasts and visibility behave exactly as they do today.

The activity has a long key dispatch routine, an inline cell editor styling routine, a highlight icon painter and a few toast helpers, all of which pass raw integers to Android APIs. The comments next to them already explain the numbers, for example that 82 is KEYCODE_MENU and action 0 is ACTION_DOWN, that keycode 4 is back, that duration 0 is LENGTH_SHORT and that 8 is View.GONE. Having to translate every number is the real cost, especially in the condition that decides whether a typed key should start editing a cell. That condition compares against about two dozen codes in one line.

The fix is a pure substitution, with each literal replaced by the constant that has the same value. For setSpan the flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. For colours, drawColor(0) becomes Color.TRANSPARENT, and the fallback background and text colours -1 and -16777216 become Color.WHITE and Color.BLACK. The key codes map to KeyEvent constants: 19 to 22 are the DPAD arrows, 1 and 2 the soft keys, 3 HOME, 4 BACK, 5 CALL, 6 ENDCALL, 59 and 60 the shift keys, 66 ENTER, 23 DPAD_CENTER, 113 and 114 the ctrl keys, 131, 141 and 142 F1, F11 and F12, 112 FORWARD_DEL, and 93 and 92 PAGE_DOWN and PAGE_UP. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setVisibility(8) becomes View.GONE. I could pull these into private constants of my own, but the framework already names them, and its names are the ones readers recognise.

I will keep the scope narrow. The gravity values 81 and 49 passed to setGravity stay numeric for now, since they are OR-ed combinations and the comments describe them. The ternary that turns a background of 0 into -1 in the font branch also stays as it is. The existing comments that cite raw numbers can remain, because they still explain the mapping. The long editing condition checks SHIFT_LEFT and SHIFT_RIGHT twice, once early and once later in the list. I will keep both checks as they are, since this change is about names and not logic, and dropping one has no effect anyway.

For imports, Color and Spanned need to be added. KeyEvent, Toast and View are probably already imported, because KeyEvent is the event type in the dispatch method and Toast and View are used elsewhere, but I should still confirm that the file compiles without adding them.

The edge cases come down to exact value equality. Each constant must match the number it replaces, or key filtering changes without any warning. A wrong DPAD mapping would send focus to the table at the wrong time, and a wrong entry in the exclusion list would let a control key start cell editing. I will check each mapping against the framework values rather than trusting the comments.

Since behaviour should not change at all, tests should lock in what exists today. Pressing back with the chart view shown should still hide it first. Unshifted arrow and soft keys in the editor should still hand focus to the table, while shifted ones should not. A printable key with no editor focused should still start editing, and the listed control and function keys should not. The invalid sheet name toast should stay long and the plain showToast should stay short. The inline editor should still get white background, black text and inclusive spans when there is no cell style.